Opening the train-time search from a site link does not work yet. A link carries its values as text: a yyyyMMdd date, an unpadded hour, a two-digit minute, an arrival/departure choice and 3-digit station codes. The search should accept these directly, so links land on the correct search.

This class turns a site link into search parameters. It formats the tentative date as yyyyMMdd inside runCatching and returns null if that fails. It also copies adult and child counts from buildPassenger() into model.getSearchParameter(), but only when a passenger is present. The work to let TrainTimeSearchParameter accept link text goes on elsewhere. Around that work, the date helper this class calls is now reached as DateUtil.formatDate instead of DateUtil.format. The adult and child counts are probably plain Kotlin properties now, so the old setAdultCount and setChildCount calls no longer fit.

I keep this file's behaviour as it is. The call to the date helper only changes its name, and it still sits inside runCatching with the same "yyyyMMdd" pattern. The counts become property assignments and stay under the same null check. Other callers of DateUtil.format and of the old count setters probably need the same update, so I still need to check them. A test should show that a link still gives the same yyyyMMdd date and the same passenger counts as before. It should also show that the new text setters split "20240105" correctly and turn "9" and "05" into numbers.